The map download browser's remote list shows map files by bare name, so you cannot tell at a glance which rows are downloads. Tapping a map that is already in the map folder should not quietly save a second copy next to it. Instead the app should ask first ("replace berlin.map?"), and if the user agrees, download it again over the old file, so the folder still holds exactly one berlin.map. That keeps map updates simple and stops the folder filling with duplicates.

The download test opens the browser, enters Germany, waits for a row whose text is exactly "berlin.map", and taps it. It answers the folder picker, confirms, runs the download service and checks that the saved file's bounding box has a minimum latitude of 52.33. I am changing how map rows are labelled: each file row is built from the `map_entry_label` format string, filled with `map_entry_download_symbol` and the file name. The literal "berlin.map" lookup would then no longer match, so the test must build the same label through `activity.getString` rather than hard-code the symbol. That way it follows the resources if the glyph changes.

The second need is the repeat tap. After the first download succeeds, the test taps the same row again and expects a dialog titled with `R.string.download` whose message is `confirm_map_replace` formatted with "berlin.map". It then presses the positive button, runs the next started service and waits for the done text again. I could simply skip files that already exist, or let the writer pick a fresh name, but both leave the user with no way to refresh a map. Replacing in place is what the prompt promises. I read the message view by `android.R.id.message` so the test checks the exact wording and the filename argument.

The key assertion is that the parent folder lists exactly `["berlin.map"]`. That pins down that the replace overwrites and leaves no renamed sibling or stray temporary file behind. I need `AlertDialog` from appcompat and `Arrays` for this. I still need to check that `AppHost.dialog` can find a dialog by its title. The back-navigation check that follows stays unchanged.